The project's immutable list type is called ImmutableList2. The odd suffix hints at a duplicate or a variant and makes call sites read awkwardly. It should be renamed to the plain ImmutableList across the codebase with no change in behaviour, so the name describes what the type is.

The list class is a fixed, null-rejecting AbstractList with RandomAccess. It has of and two copyOf factories, and copyOf returns its argument unchanged when it is already an instance of the class. Callers include ModuleManager's availability handling, ModuleEvents.publish, ComponentReadiness, the download request code and the corpus selectors. Each call spells ImmutableList2. In ModuleManager, when a module becomes available, and when it becomes unavailable with a holder actually present, the code publishes a snapshot of moduleHolders.keySet(). Only the type name needs to change there.

I rename the class and its file, the companion builder, every import, field type and factory call, and the instanceof check inside copyOf. Otherwise copyOf stops recognising existing instances. I should probably check that no other ImmutableList is imported in the same files, to avoid a name clash. A test should confirm that the published snapshots, the null rejection and the identity return of copyOf all behave as before.